The splash screen's push-dialog overrides still take the old push message and notice types. The base screen now delivers in-app pushes as a foreground payload and a dialog event. The splash screen should show those dialogs the same way, or it stops compiling and stops showing them.

SplashActivity overrides two showPushDialog methods from BaseUpActivity. One takes PushMessageData and the other takes PushNoticeData. Each checks for null and canShowDialog(), then calls showPushMessageDialog or showPushNoticeDialog. BaseUpActivity now declares showPushDialog for ForegroundPushPayload and for PushDialogEvent. Its event-bus subscribers and onPushData call those, and the helpers are named showPushPayloadDialog and showPushEventDialog. With @Override on the old signatures, this file no longer compiles, and the splash screen would not take part in the new dispatch.

I am keeping the overrides instead of deleting them. The splash screen keeps its own entry point, even though the bodies now match the base class's guards. I swap the imports and the parameter types, and I point each override at the renamed helper. The null and canShowDialog checks stay as they are. Any other screens overriding the old signatures probably need the same update and are worth checking. A test should post each event type while the splash screen is active and confirm exactly one dialog appears. It should also confirm a null payload shows nothing.